The ride-update view method getCardId actually returns the meters ridden, not a card id. The name misleads anyone reading the presenter or the views that implement it. The accessor should be named for what it returns, across every view that supplies ride distance, with behaviour unchanged.

Right now RidingUpdatePresenter.loadRidingUpdate passes getView().getCardId() as the third argument to requestRidingUpdate. Every implementation of that method returns deviceData.getRidingMeters(). That includes UpdateDeviceDataService, RidingEndActivity, and RidingActivity, which falls back to 0 when deviceData is null. ZdCardContract's own doc already has to explain that getCardId means meters ridden, and RidingActivity carries a comment saying the same. The name is the whole problem. The values are correct.

I'll rename the accessor to getRidingMeters in both RidingUpdateContract and ZdCardContract, then update every implementer and both presenters, plus the class docs that mention "card" or "card id". The RidingActivity comment about getCardId can be shortened once the name says what it returns. I'm renaming rather than adding a second, correctly named method, because keeping both would leave the misleading name in place. Argument order to requestRidingUpdate and requestZdCards stays the same, so the request payload doesn't change. It still needs a look whether any other implementer of these views exists that the compiler would flag. A test should check that loadRidingUpdate forwards the view's meter value in the third position.